The Word binary import converter no longer lines up with the classes it depends on. The range, document, property-pool, undo-manager, annotation-manager and property-resolver APIs it calls have been renamed or reshaped, and the revision-mark helper it uses for tracked formatting, insertions and deletions is not there in the form it expects. The converter needs to work against the current APIs again. Importing .doc files with lists, comments, bookmarks, outline levels and tracked changes should behave as before: revision annotations carry their author, date and id, and list paragraphs are still registered for undo.

DocToWriteConverter talks to most of the doc filter and the write model. Several of those collaborators have moved on. CpRange gives a position rather than an fc. The document tracks a last index instead of a current offset. The resolver's list lookup and the undo manager's list registration have different names. Run properties are stored by index. AnnotationManager's fallback date now comes from currentDateString(). Each call site needs the current name, and the logic around it should stay the same. TextRunWalker computes its paragraph bound from curr.getPosition(), so getTextOfRange and convertSectionRange should feed getCharBound the same way. Both sites should agree.

The biggest piece is the revision-mark helper. startInsertion, startDeletion and the paragraph property-revision path all need a routine that fills an AnnotationProperties from a RevisionMark. I am putting that routine in FlagUtil as fillAnnotation, taking the WordDoc, the mark, the target properties and the AnnotationManager. It reads the author from the document's revision-author table by the mark's ibst. It sets the date only when the dttm is present and not zero, and it takes a fresh id from manager.nextId(). RunPropertyWriter uses the same call with model.getAnnotationManager(). Having one helper keeps character-level and paragraph-level revisions consistent. Otherwise each caller would rebuild author and date lookup inline.

There are edge cases in fillAnnotation. A null mark returns early, so that annotation gets no id and no author. A missing author table leaves the author unset. A zero dttm leaves the date unset. This is unlike the numbering and insertion paths in this file, which fall back to currentDateString() explicitly. I need to check whether anything downstream assumes a date is always present on Word.Formatting, Word.Insertion and Word.Deletion annotations.

Some renames need more care than a name swap. The outline-level marker guard compares lastMarkerId with an element count, and its comment says the marker is skipped only when no element has been created since the last one. Moving that count from element.getDocument() to element only keeps that meaning if the element-level count still reflects creations document-wide. If it counts only the paragraph's children, the guard behaves differently, and I need to verify which it is. Likewise, the leftChar branch used to test getLevel() != null and now asks isDefined(3). I have to confirm that slot 3 is the level property, or leftChar of 0 will wrongly override or leave the left indent. setEnd on bookmark segments and comment ranges now takes getLastIndex(). That should still mean the end position of the text written so far, but it is worth confirming.

Elsewhere, TableConverter moves to BorderSet, the applyCell/applyTable shading calls, setWidth on LineStyle and getMainStoryIndex. RunPropertyWriter passes colors straight through, uses setBorders and setKerning, and adds the TextConstants import. These need to land together, or the filter package won't build.

Tests should import documents with tracked insertions, deletions and formatting changes, and check that each annotation has the right type, author and date and a distinct id. They should check that list paragraphs with listId above 0 are registered and those at 0 are not. Comment ranges and bookmarked segments should end at the right position. Each paragraph with an outline level should get exactly one marker. The left indent should follow the leftChar rule both with and without a level defined.